The shared application base class exposes almost everything through one-letter methods. Subclasses must implement `d()`, `d(Message)`, `c()`, `a(int)`, `r()` and `t()`. Callers post messages with `b(...)` and look modules up with `a(String)`. Several of these are overloads of the same letter that do unrelated things, so the app class, the provider interfaces and the tests are hard to read and easy to get wrong. I want every startup hook, message helper and accessor on this class and its provider interfaces to have a name that says what it does. Startup order and message delivery must not change.

Right now `onCreate` builds a main-looper `Handler` whose callback first passes each message to the abstract `d(Message)` and then to a copy of the listener list. It creates `PrefStore` and calls the abstract `d()` to build the component. It fills the `modules` map from `ModuleProvider.m()` and `ServiceProvider.n()`. Then it runs `r()`, `s()`, `t()` and `u()` inside one try block that only prints the stack trace, and finally calls `c()`. `onTrimMemory` forwards the level to `a(int)`. The public helpers are `a(String)` for module lookup, `b(int)` and `b(Message)` for posting, `a(Message, long)` for delayed posting, and `f()` and `g()` for the files path and the `DeviceInfo`. With `a` meaning four unrelated things and `d` meaning two, the javadoc on `c()` and `a(int)` is the only hint at what they do.

I will rename these in place rather than add readable wrappers next to the old letters. Wrappers would keep both vocabularies alive and leave the overload confusion in subclasses. Once the names describe themselves, the short javadoc on the start and trim hooks becomes redundant, and the class comment should refer to the message hook by its new name. The abstract `a(Message)` stays as it is for now, because its role is unclear to me. It then becomes the only remaining `a` overload on the class, which is at least less ambiguous. The call order in `onCreate` and the handler callback must stay exactly the same.

One edge case needs care. `s()` and `u()` are concrete no-ops, so a subclass that still overrides them under the old name will compile but will silently stop running at startup. I need to check every subclass for those, not just rely on the compiler. The abstract hooks are safer, because a stale name leaves the new abstract method unimplemented and the build fails.

Other code has to follow. `ModuleProvider` and `ServiceProvider` get descriptive method names. `ArtApplication` switches its `getModule` lookups, `getFilesPath`, and its own letter accessors, probably the settings, session and referrer stores. While there I will rename `getDaysSinceFirstStart`, since its period is `f()` hours rather than a fixed day. The tests in `AppStateTest` and `EventTest` call `r()`, `g()`, `t()`, `j()` and `b(...)` and must move to the new names. The existing assertions should still pin down the behaviour: device info is filled after the init hook, the referrer is reapplied, and posted messages reach the app hook and the listeners on the main looper.